When a tracker writes an entry with an extra detail, that detail never reaches the listener. The sink always gets null for it. Listeners should receive whatever extra value the tracker passed, so entries can carry context such as a tick's sequence number.

In NamedTracker, writeEntry takes key, at and extra but calls sink.write with a hard-coded null, so the extra argument is dropped. It also builds an unused Object array, which I can leave alone; its purpose is unclear. The fix is to forward extra to sink.write. I considered a separate method for entries with details, but that would leave writeEntry's extra parameter meaning nothing. Callers that pass null still pass null through, so their behaviour does not change. Any listener that concatenates extra will then see "null", which is probably fine for tests but worth checking in real sinks.

The test has to prove the value actually arrives. I'll have CountingTask.onTick pass "#" plus times.size(), have the sink append extra to what it records, and assert that the first heard entry ends with "#1".